Several screens refer to date and stream helpers through unusual `j$` package names, such as `j$.time.LocalDate` and `j$.util.Collection$_EL`, rather than the standard Java APIs. That makes the code hard to read and maintain. These screens should use plain `java.time` and ordinary collection streams, with behaviour unchanged.

In this workpoints fragment, the date imports (`LocalDate`, `TemporalAdjusters`) come from a `j$` namespace. The statistics list is iterated through the static helper `Collection$_EL.stream(list)`, and its `forEach` sorts each item by `getStatisticsType()` into settlement, borrowing and the other buckets. I don't know why these odd names are here, but they are not normal source-level APIs. I'll point the imports at `java.time` and call `list.stream()` directly. The stream pipeline and the `forEach` body stay exactly as they are, so the grouping does not change. `list.size()` is already called just before the stream, so a null list was never handled here and nothing new is introduced.

The same swap is needed across the project: other fragments, adapters and the record handler also use `Collection$_EL` and `j$.util.function.Consumer`. I'll drop the `Collection$_EL` imports everywhere. I still need to check that the project's minimum SDK or its desugaring setup supports `java.time` and `Collection.stream` on every device it targets. A test should confirm that this fragment still fills each statistic category from a mixed list and that the date-range calculations return the same values.